The ChallengeParameters interface only accepts and returns non-null strings for every 3DS challenge field: the 3DS Server transaction ID, ACS reference number, ACS transaction ID, ACS signed content, requestor app URL, and the merchant name, purchase amount and currency. In practice several of these values can be absent when a challenge is prepared, and callers holding nullable data cannot hand it over without forcing or faking a value. The interface should let each of these fields be set to, and read back as, null, so a missing value is represented honestly rather than rejected.

Right now every accessor on ChallengeParameters is typed with plain String. The abstract pairs, set3DSServerTransactionID/get3DSServerTransactionID, setAcsRefNumber/getAcsRefNumber, setAcsTransactionID/getAcsTransactionID, setAcsSignedContent/getAcsSignedContent and setThreeDSRequestorAppURL/getThreeDSRequestorAppURL, must be implemented with non-null types. The merchant name, purchase amount and purchase currency pairs have default bodies: the setters ignore their argument and the getters return the empty string, and the comments already warn that an implementation must override both halves to keep a value.

The problem is that the data feeding these fields comes from places where absence is normal. The surrounding payment code is already moving towards nullable strings, with payPalDeviceData, profileType and deviceData all becoming String? in the ride payment paths, and a challenge field such as ACS signed content or an ACS reference number may likewise be missing from a response. With non-null signatures a caller either has to use !! and risk a crash, or invent an empty string that is then indistinguishable from a real empty value. Making the parameters and return types String? moves that decision to the implementation and keeps the interface truthful about what it can hold.

I considered keeping non-null types and having callers substitute "" for missing values, which the default getters already hint at. I'd rather not spread that convention to every call site, and it hides the difference between "not provided" and "provided as empty". I also keep the default bodies exactly as they are: the optional setters still discard their argument and the optional getters still return "". Changing those defaults to return null would silently alter behaviour for any implementer relying on them, and that is not what this change is about. The return type widening is enough to let overrides return null.

Widening both directions does ripple outward. Any class implementing ChallengeParameters probably overrides these methods with String signatures, and the setter overrides will stop matching, so every implementation needs a look and must be updated to String? for the setters, while getters returning String still override the widened String? getters. Kotlin callers that read these getters and pass the result on as non-null will need handling, and Java callers lose nothing at compile time but should be checked for places that assume a non-null result. The related payment paths in other files, such as reconcileLambda and the new switchRidePayment, setDefaultPaymentMethod and reconcileRide entries, already carry String? through, which fits this direction.

A test should pin down that a concrete implementation can be given null for each abstract field and hands null back from the matching getter, and that a real value still round-trips unchanged. It should also fix the default behaviour: on an implementation that does not override the merchant name, purchase amount or currency methods, setting any value, including null, still leaves the getter returning the empty string, so nobody mistakes the widened type for a change in what the defaults do.